Several binding classes, AvatarInfoBinding among them, match and notify their bound variable using the hardcoded id 3. If the project's variable ids are ever renumbered, these bindings quietly stop accepting their variable. They should follow the generated id for `data`, so that setVariable and property notifications keep working.

In AvatarInfoBinding.setVariable, the variable is accepted only when variableId equals the literal 3. Inside that branch it casts to ItemAction, moves the listener with updateRegistration(0, ...), sets dirty bit 1L and calls notifyPropertyChanged(3). The 3 is a magic number. It is only correct while the generated id for the `data` variable happens to be 3. The same pattern appears in ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, ChargePriceBinding, PriceItemBinding and others. I will replace both uses in every file with BR.data, importing com.welratro.android.BR. I prefer that to a local constant, because a local copy would drift in the same way.

The comparison and the notification have to change together. Otherwise observers hear about a different id than the one setVariable accepted. The rest of each method stays as it is. It still returns false for any other id, and the dirty flags and registration slot 0 are unchanged. I should also check whether the remaining bindings that are still to be converted use 3 elsewhere. A test should call setVariable(BR.data, model) and expect true and a rebind. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.data.